GetAccountCardsUseCase cannot be constructed by the DI framework today. Its constructor is not marked injectable, so a consumer has to build it by hand or write a dedicated provider. It should be injectable directly, like the other use cases and helpers across the app.

GetAccountCardsUseCase extends FlowableUseCase and has a single public constructor. That constructor takes a ThreadExecutor, a PostExecutionThread, a UserRepository parameter named kTokenDataRepository (stored in userRepository, as the Javadoc notes) and an InternetConnectionUseCase. Nothing marks it for constructor injection, so a JSR-330 graph can only supply it through an explicit provider. The wider effort puts javax.inject.Inject on constructors of plain classes, such as UiThread and the Kotlin use cases, so the graph can build them. Here I do the same by annotating the existing constructor and importing javax.inject.Inject. Renaming kTokenDataRepository is out of scope, and the constructor body stays as it is.

Injection only works if every parameter type can be resolved. ThreadExecutor, PostExecutionThread, UserRepository and InternetConnectionUseCase each need a binding or their own injectable constructor. That still needs a look in the modules. If a module already provides GetAccountCardsUseCase by hand, that binding probably should go to avoid a duplicate. A test should pin down that the component can build the use case and that userRepository is the repository that was injected.